The chapter-opening method in the download chapter helper takes a parameter named just `chapter`, even though it carries a chapter id. Readers could take it for a position or a chapter object. Rename it so the signature says it is an id, matching the "chapter_id" extra it fills. Behaviour must not change.

Right now openChapter(int chapter) finishes any open ReadAty and builds a postcard to "/activity/read". It puts the value under "chapter_id", adds dlInfo.comicId as "comic_id", navigates, and records the open through CdbHelper.getInstance().openComic. The only problem is the name. An int called `chapter`, next to dlInfo.comicId, hides whether it is an index or an id, and the javadoc already talks about routing "with both ids". Renaming it to chapterId lines it up with "chapter_id", with the comicId beside it, and with fields like info.chapterId elsewhere.

This is part of a wider naming cleanup that also renames lambda parameters and ARouter Postcard locals in other fragments. A parameter rename does not touch the signature seen by callers, so callers passing an id need no change. Still, each call site probably deserves a look to confirm it really passes a chapter id and not a position. No new test is needed. Opening a downloaded chapter should still route with the same two extras and record the same openComic call.